Finishing a sale does not reach the server correctly. WebServices posts a hard-coded placeholder body labelled as JSON, so the real sale never arrives. When sending fails, the user stays on the payment screen with no feedback. A failed send should show the error screen and keep the order intact. The sale itself should be posted as a form, and prices with cents should be kept.

Today WebServices declares "application/json" as the content type and then writes the test string "json=Teste" to the stream instead of the sale. The server never receives the order. In PagamentoActivity, any exception in the try block, whether a JSON error or a failure from get(), is only logged, and it logs ex.getMessage(), which can be null. The user gets no signal. Prices are also read with getLong, so cents are lost.

I'll make the connection write the real payload `s` with a form-urlencoded content type. In the catch I'll log ex.toString() and start ErroActivity, the same screen a refused sale opens. I'll leave the order untouched there, since the clearing code sits after the point where the exception is thrown. The price goes to Double in AloisioGasJsonUtils, and MainActivityTest should compute its expected total with getDouble. I'll add two tests. One takes the store offline with Loja.semServico() and checks that finishing the sale opens ErroActivity while the first item's quantity stays "1". The other calls WebServices directly and checks that id_status comes back as 1 and that the stub recorded exactly the JSON that was sent.